When the business component copies its SDT back into its working variables, each null indicator for TCadastroImagens (ProcessoOrigemImagem, IdProcesso, DescricaoImagem and the rest) is set through an explicit boolean cast wrapped around a conditional whose result is already boolean. The cast does nothing, and it adds noise and redundant-cast warnings from the compiler and static analysis tools. The wanted outcome is the same null-flag assignments without the needless casts. Behaviour must stay exactly the same, so that every flag is still true when its _N getter returns a non-zero value and false when it returns zero.

Right now, in the routine that moves values from obj156 into the component's fields, the Z values are copied first. Then each nXXXX flag gets `(boolean)((getter_N()==0)?false:true)`. The ternary already gives a boolean, so the `(boolean)` cast wraps a boolean in a boolean and changes nothing. There is no bug here. It is only clutter that compilers and linters flag as a redundant cast, and it appears nine times in a row.

The smallest fix that clearly keeps behaviour is to drop the cast and its outer parentheses and keep the ternary as it is. I could rewrite each one as `getter_N() != 0`. That is shorter, but it moves the expression further from the pattern the rest of this class probably uses. Keeping `(x==0)?false:true` keeps the two directions of this mapping easy to compare, if the reverse direction writes these _N values back the same way. That still needs a look before I decide, and I'd rather make a purely mechanical cleanup than change the wording of the logic.

On edge cases: the meaning of the comparison does not change. Zero still maps to false and anything else maps to true. That covers whatever non-zero values the _N getters return, and the result is identical for every input. Operator precedence is not a concern either, because the comparison stays inside its own parentheses and the ternary is the whole right-hand side of the assignment. The same cast pattern probably appears in other methods of this class and in sibling business components, so I should search for `(boolean)((` and apply the same cleanup there too. Mixing styles would be worse than either style alone.

For verification, the code has to compile without the redundant-cast warning. A round-trip test should load a TCadastroImagens SDT with a mix of null and non-null fields, say IdProcesso null and DescricaoImagem set, and push it through this path. The test should then check that each n-flag matches its _N indicator, both where zero maps to false and where non-zero maps to true. That pins down that the edit changed the text only.